In BrandAdapter and the related adapters, the item holders call cryptic one-letter methods, b() on the data binding and e() on the holder, instead of the real data binding and RecyclerView names. These don't match the library APIs, so the code is hard to read and may not compile. The calls should use the proper API names, with behaviour unchanged.

In BrandAdapter's holder, bind builds an ItemViewModel, sets it on the binding and then calls mBinding.b(). applySelectedStyle and applyUnselectedStyle look up brandList.get(e()) and check whether the id is 0 to choose the transparent background. The Javadoc also mentions e(). Neither name says anything. In context, b() is the binding's executePendingBindings() and e() is the holder's getAdapterPosition(). I will rename the calls and update the comment. I won't add wrapper methods with those names, because the standard API is what any reader will expect.

The same pattern appears in ColorAdapter, DateAdapter, FactorServiceAdapter, ServiceAdapter2 and PaymentAdapter, and PlaceAdapter has a similar cryptic type name, so those get the same treatment. One edge case matters. getAdapterPosition() can return NO_POSITION while the holder is unbound or its position is pending. That is why the comment says to call the style methods only while the holder is bound. A test should bind a brand with id 0 and one with a nonzero id, then check which background each style method applies.